The week-switching screen lists ledger groups, the rows read from LedgerGroup with their day allocations. But the code that tracks which row is selected still talks about "companies". The activity keeps a selectedCompanyId and a companyCursor, and the list adapter keeps selectedCompany, takes a companyID parameter and names its view companyIndicator. Anyone reading this assumes the id is a company id. That can be mistaken for application.getCompany(), which the same screen also uses. Rename these so they say they hold the selected group, with no change in behaviour.

Right now the activity runs a query and reads the first row. Column 0 goes into selectedCompanyId and column 1 goes into tvSelectComp. It then builds a CompanyListAdapter over a LedgerGroup cursor and passes it that id. When a row is tapped, the handler takes holder.id into selectedCompanyId, stores the week day and day allocation, updates the label and rebuilds the adapter over the same cursor. In bindView, the adapter shows the indicator only for the row whose id equals the id it was given. Everything being compared is a LedgerGroup ID. The company is a separate value, application.getCompany(), which filters the group query. The word "company" in these names is simply wrong, and it invites someone to pass the company id by mistake.

I'll rename the activity field to selectedGroupId and the local cursor to groupCursor. In the adapter, the field and the constructor parameter both become selectedGroupId, and companyIndicator becomes indicator. The comment about rebuilding the adapter with the new id needs to name the new field too. I considered renaming CompanyListAdapter itself, and tvSelectComp and lvCompanyList with it. That would touch the class name, its file, the layout ids and any other screens that use the adapter. I'll keep that out of this change so it stays a rename of local state with no risk to other code. For the same reason, the view ids R.id.indicator and R.id.tvCompanyName stay as they are.

In the adapter constructor the parameter now has the same name as the field. The assignment therefore has to stay this.selectedGroupId = selectedGroupId, or the parameter would just assign to itself. The comparison in bindView must use the field. Both visibility branches stay so recycled rows still reset. I still need to check whether anything else constructs CompanyListAdapter. Since the parameter type and position don't change, callers keep compiling either way.

Behaviour should not change, so the checks are about equivalence. On opening, the first row's group shows its indicator and its name appears in the label. Tapping another row moves the indicator there and saves that row's week day and day allocation. An empty first query still leaves the id at its default and closes the cursor when one was returned.